The softtoken contracting tests interfere with one another. The activation backup file stays tied to the files directory of whichever test touched it first, so later tests read or write the wrong location. Each test should use its own files directory and start clean.

ContratacionSofttokenTest builds a fresh ProgramRun in its @Before start() and launches it. Under Robolectric each test gets its own files directory, but SofttokenActivationBackupManager keeps its backup file for the whole process. Once the first test resolves that file, every later test keeps pointing at the earlier test's directory. The backup state then depends on test order rather than on the test itself. The fix I want is to have the manager resolve its file again before each launch. That means calling SofttokenActivationBackupManager.reloadFile() in start() before run.launch().

I'd rather do this than clear or delete the backup file in each test. Deleting the file still leaves the manager aimed at a stale path. Doing it in @Before covers every test in the class without touching each one. The call has to come before the launch, because the app may read the backup as it starts. reloadFile() needs to be callable from the test and has to really re-resolve against the current context. I still need to confirm both of those in the manager. A useful test would run two activations in sequence and check that the second does not see the first's backup.